The ad SDK's main class has picked up a number of small readability problems that make it harder to maintain. Several listener and callback parameters reuse the error-code type's own name as the variable name. The billing-URL tracking code reads a URL into a local and then fetches it again instead of using it. There is a leftover unused timestamp, an unneeded temporary before a return, and ad-format strings are typed inline where shared names exist. I want this tidied so the code reads clearly and lint stops complaining, with no change in runtime behaviour.

Today the class has several listener overrides and three public callback interfaces, `HttpCallback`, `RequestAdvertCallback` and `PreloadAdvertCallback`. They declare their error parameter as `DSErrorCode DSErrorCode`, with the variable named exactly like its type. Java allows this, but inside those bodies the simple name refers to the variable and hides the type. That is confusing to read. It would also trip anyone who later wants to reach a constant on the type from inside one of these methods. Renaming the parameter to `errorCode` everywhere removes the ambiguity. Parameter names are not part of a method signature, so implementers of these interfaces elsewhere in the project keep compiling unchanged. The overrides that forward the value on to `interactionListener.onAdFailed` or `advertListener.onAdFailed` just pass the renamed variable.

The billing-URL block repeats the same small mistake three times, for rewarded, interstitial and banner. It stores `getBurl()` in a local `burl`, null-checks that local, and then calls `getBurl()` again when it builds the list for `TrackingRequest.makeTrackingHttpRequest`. Passing `burl` itself is clearer. It also makes the value we send exactly the one we checked. If the getter ever did more than return a field, the current code could in principle check one value and send another. I expect `getBurl` is a plain accessor, so behaviour should not change, but using the local is the correct shape regardless. The comment saying `${AUCTION_PRICE}` has already been replaced still holds, because the value is the same.

Two things are plain dead weight. The advertising-ID `doInBackground` assigns the result of `AdvertisingIdClient.getAdvertisingIdInfo` to a temporary only to return it, so I return the call directly; the catch blocks for `GooglePlayServicesNotAvailableException` and the rest stay as they are. In the display bid request method, `long ts = System.currentTimeMillis()` is computed and, as far as I can tell, never read. Before I delete it I need to confirm that nothing further down that method uses `ts`, or it won't compile.

In `loadAdvert`, the `AdData.Builder` calls pass the literals "vast" and "mraid" to `fullAdType` and `adType`. I want them to use the `VAST` and `MRAID` names instead, so the format strings live in one place and a typo can't split them. This only works if those names are already reachable in this class, either as constants or a static import. I still need to check that, and also that their values are exactly "vast" and "mraid", including case. Whatever reads `fullAdType` and `adType` downstream probably compares against those strings, and a mismatch would quietly break rendering.

I'm deliberately keeping the scope narrow and not restructuring the listeners or pulling the three burl blocks into a helper. The aim is a review that a reader can check line by line as behaviour-neutral. The odd mixed tab-and-space indentation near the `setListenerAndShow` override and the builder calls is tempting to fix as well. I'll leave it, so the cleanup doesn't get buried in whitespace noise.

Since nothing should change at runtime, tests should pin the existing behaviour. The burl tracking should fire once with the same URL when `getBurl` returns a value, and not fire when it returns null, for each of the three ad kinds. An ad built in `loadAdvert` should still report "vast" and "mraid" for its types. Failure callbacks should still forward the same placement id and error code to the outer listener. The project should also compile cleanly against any external implementers of the three callback interfaces.